The main activity's composable content must work with the reworked navigation helpers and destinations, which are becoming ordinary composables. Opening the player, enforcing the parental lock and handling Home-button presses all need to behave as before. A Home press made before the screen was composed, or before it was recreated, must not be handled twice.

Right now MainActivityContent builds its openPlayer lambda around openPlayerAction(nav). It runs enforceLock inside a LaunchedEffect keyed on unlocked, and it collects Launcher.homePresses through a `by` delegate, so syncHomePresses only ever gets a plain count. The helpers it depends on are being reshaped, so the call sites have to move to openPlayer(nav), playerParentalGuard(unlocked, nav) and homePressNavigation. Inside the initializer of the local openPlayer val, the call openPlayer(nav) cannot point back at that val. It should resolve to the helper that takes the nav controller, but I still need to confirm that resolution holds.

For Home presses I keep the State returned by collectAsStateWithLifecycle and pass that object on, rather than passing a number copied when the effect starts. The effect stays keyed on homePresses.value, so each new press still restarts it. The handler can read the current count while it compares it against lastSeenHomePress. lastSeenHomePress is still seeded from Launcher.homePresses.value and held in rememberSaveable, which prevents a replay after recreation. Tests should check three things: a press before composition is not handled, each later press is handled exactly once, and changing the lock state cancels the running guard and starts a fresh one.